AckHostConfig still marks its JSON field names with an unclear annotation `c` imported from `qs.oa`. The project is moving its model classes to Gson's own `SerializedName`. This class should do the same, so its mapping is readable and keeps the same JSON keys.

AckHostConfig and its nested UrlHost map JSON keys onto fields through an annotation called `c` from `qs.oa`. The keys are "host_key", "url_hosts", "header-param", "protol" and "url_host". The name `c` says nothing about its purpose. Other model classes are being switched from `qs.oa.c`, `qs.oa.SerializedName` and `qs.gson.SerializedName` to `com.google.gson.annotations.SerializedName`, and this class should follow so the project has one annotation. I keep each key string exactly as it is, including the misspelled "protol" and the hyphen in "header-param". Those are the wire names the payload uses, and changing them would silently leave fields null. `version` has no annotation and should stay that way.

I still need to check that Gson is a direct dependency. I also need to check that no reflection or keep rules mention the old annotation. A useful test would parse a sample JSON with all five keys and assert that hostKey, urlHosts, headerParam, and each UrlHost's protocol and urlHost are filled in.